Across the UI code, text views and layouts pass bare integers to setGravity, such as 17 for centered text and 16 for vertical centering. Readers have to remember what these numbers mean, and a few spots even carry comments to explain them. The wanted result is code that states the intended alignment by name. On-screen behaviour must not change at all.

In LoginFrameLayout, both the loginHint and emptyHint text views call setGravity(17). Android defines 17 as Gravity.CENTER, which combines the horizontal and vertical centering flags. Each view is added full-size with LayoutParams(-1, -1), so this centers the message inside the frame. The same pattern repeats in many other classes, which use 17 for centering and 16, Gravity.CENTER_VERTICAL, for horizontal LinearLayout rows and for one single-line text view in MediaUtils. SideloadPanel even carries a "17 is Gravity.CENTER" comment to make up for it. I'll replace each literal with the named android.view.Gravity constant and add the import wherever it's missing.

I'm not adding a local helper or a constants class, because the platform already provides these names. The compiled values are identical, so rendering doesn't change. I only need to map 17 to CENTER and 16 to CENTER_VERTICAL exactly, and check other gravity literals as I come across them. The explanatory comment in SideloadPanel can go once the name is in place. The other literals nearby, such as the colour ints and the setTextSize unit 2, are outside this cleanup. No new test is needed, since nothing a test could observe differs. A compile plus a glance at the hint screens is enough.